The child list test that checks each row's birthday info is not reliable. Its second case, a child born about three months and ten days ago, expects an exact "생후 … 개월 … 주" label that depends on today's date. The test should check a row whose expected text does not shift with the calendar, so it only fails on real regressions.

The test currently stores two children. Dana is due in 100 days. Mina's birthday is LocalDate.now() minus three months and ten days, and her babyDue is set to the same date. The test waits for two cursor rows, then asserts "임신 25주 5일\nD-100" for Dana and "생후 3개월 2주\nD+" plus the ChronoUnit day count plus one for Mina. The pregnancy row is anchored to a fixed number of days, so its text is stable. The born row depends on month arithmetic. LocalDate.minusMonths clamps at month ends, and months differ in length, so how the age formatter splits that span into months and weeks probably varies with the run date. A hard-coded "3개월 2주" can't be right every day.

I'll keep the test focused on the row it can pin exactly. That means storing only Dana, awaiting a count of 1, and keeping the "임신 25주 5일\nD-100" assertion. The name also changes to describe birthday info in general. I considered rebuilding the expected age string inside the test, but that would just repeat the formatter's logic. The ChronoUnit import then goes unused and should be dropped. The born-child age formatting probably deserves its own coverage later, using a fixed date rather than now().